The agent tests each repeat the same setup by hand. They make a temp home, write valvadex.conf, set the home and oname properties, reload Configure, fill in SecurityMaster, start the collector stub and start CountCollector on a daemon thread. SpsCycleTest also has its own copies of the pack filtering and waiting helpers. Each copy has to be kept in step with the others.

SpsCycleTest is also flaky. It assumes the two cluster_dep packs arrive with pgsql first, but they can arrive in either order.

I want the tests to share one setup path and to pass reliably whatever the arrival order.

Today `behindTheCheck` in SpsCycleTest does everything itself. It creates a temp directory and registers a shutdown hook that walks and deletes it. It writes valvadex.conf with a fixed prefix (server host 127.0.0.1, cypher_level=0, dbms=postgresql) followed by each conf line, then sets valvadex.home and valvadex.oname, reloads Configure, and sets PCODE 4004, OID 4040 and ONAME. The test body then builds a `Collector` on port 0, starts it on a daemon thread, and opens a socket to it through `OpenSession.open`. It starts `CountCollector.getInstance()` on another daemon thread. Its `tagged` locks `collector.packs` and filters TagCountPacks by category, and `await` polls `tagged` every 100 ms for up to 30 seconds. PgMyRedAgent, OraRows and MsCycleTest each carry their own near-identical copy of the home and SecurityMaster setup, so the real problem is duplication.

I'm pulling that setup into shared helpers rather than making SpsCycleTest a base class. The tests live in different packages, so static helpers fit better than inheritance. Here `behindTheCheck` becomes a call to `PgServer.behindTheCheck` with the new temp directory, the oname, 4004, 4040 and one conf string. The conf text is the same prefix plus the lines joined by newlines with a trailing newline. For a non-empty list that matches the old file byte for byte; an empty list would only add one blank line, which should be harmless. The old shutdown-hook cleanup leaves this method, so I still need to confirm whether the shared helper deletes the home, or whether leftover temp dirs are acceptable.

The collector wiring becomes `OpenSession.toCollector(home)` followed by `OpenSession.startCountCollector()`. I have to check that `toCollector` still points the stub at this home's valvadex.conf, listens on an ephemeral port and opens the session before returning. Otherwise CountCollector could start without a session. `tagged` and `await` delegate to `QueuedPacks.tagged` and `QueuedPacks.await` on `collector.packs`, keeping the 30000 ms limit. The shared version has to keep the synchronized read of the list, because sender threads append to it while the test polls.

The flakiness comes from the cluster_dep assertion. The test expects exactly two packs, pgsql with parent none and then the IP resource ip-127.0.0.1. But the two sender threads may hand the packs on in either order, so index 0 is not guaranteed to be pgsql. I won't sort by name, because that would encode an ordering assumption the product doesn't make. With exactly two elements, reversing the list when the first isn't pgsql is enough. The size check runs first, so the reverse only ever swaps two items. If neither pack is pgsql, the following assertEquals still fails with a clear message, so the check isn't weakened.

The other callers change with this. PgMyRedAgent uses the shared helper with its own prefix (encrypt_level=1, db_ip) and the ids 4010/4011, and uses `OpenSession.startCountCollector()`. OraRows keeps its public `behindTheCheck(String...)` but routes it through new overloads that take a name and an oid, with PCODE 1001 and oname name-test. MsCycleTest then calls `OraRows.behindTheCheck("ms", 2002, ...)`, which keeps its old ms-test and 2002 values, and uses `packs.text` instead of its local text lookup. Unused imports get dropped in each file.

The test still needs to pin down a few things. It should await two cluster packs, find exactly two cluster_dep packs from the first cycle, and assert the pgsql/none and ip-127.0.0.1 names whichever order they arrived in. It also relies on the hostname being read from /proc and compared as before. Running SpsCycleTest repeatedly is the real check that the ordering flake is gone.